The navigation drawer misbehaves in two ways that users notice. After the screen is rotated, the drawer's category list grows, because the categories are shown again on top of the ones already there. The store picker that the user had just closed can also reopen on its own. Separately, a user who opens Login from the drawer header, signs in and comes back finds no logout row until the drawer is rebuilt. Rotation should leave the drawer exactly as it was, and returning from a successful login should offer logout at once. Both cases need regression tests.

Ced_FragmentDrawer gets its Category view model in onCreate and observes getData() and getResponseLanguage() with the fragment as lifecycle owner. The view model survives rotation but the fragment does not. LiveData hands its current value to any new observer, so the recreated fragment receives the result the previous fragment already handled. checkstatus then adds the category rows a second time, and getLanguage probably reopens the store picker. Logout has a related gap. Its visibility is set only when the view is created. onResume refreshes the name and email after a login in another activity, but it leaves logout_user hidden.

For rotation, I plan to read each LiveData's value before registering its observer and skip a delivery when it is that same instance. A fresh fetch then still passes through, and only the replay is dropped. Clearing the value in the view model or switching to a one-shot event type would also work, but both reach further into shared code than this guard does. For logout, onResume sets logout_user visible whenever islogin() is true. When the user is logged out, resume leaves things as they are, matching how the text fields are handled. A failed category answer also clears MageNative_MainActivity.categories, so a later drawer fetches again instead of trusting an empty cache. In MageNative_NavigationActivity, the home button should toggle by asking this screen's DrawerLayout whether it is open, because the "open"/"close" string in the session is shared by every screen.

The tests need a home screen that goes through its real lifecycle. A helper sets up the splash, idles until it starts its next activity, and builds MageNative_Homepage from that intent through an ActivityController. The rotation test first resets the static categories so an earlier test's cache cannot mask the fetch. It waits for rows in drawermain_categories, records the count, and opens and dismisses the store picker. It then recreates the activity and idles the main looper. After that, the row count must be unchanged and no dialog may be showing.

The login test checks that logout_user starts GONE and that the header opens Login. It pauses and stops the home screen, signs in, then restarts and resumes it. The same view must now be VISIBLE, which proves the surviving fragment updated itself on resume.